After an attachment upload fails, deleting an attachment from the list can crash the screen. Users should be able to remove any listed file, even after a partial or failed upload, without the app throwing an error.

In onDeleteClick I remove the entry at position from mFileNameList when it has entries, otherwise from mFinalFileNameList. In either case I also call mPicList.remove(position) unconditionally, as the comment notes, assuming both lists line up index for index. That assumption breaks after a failed upload: mPicList then holds only the files handled before the failure. So deleting a later entry asks mPicList for an index past its end and throws.

The simplest fix is to keep removing from the name list as before and only touch mPicList when position < mPicList.size(). Entries before the failure point still line up, so removing by the same index stays correct there. Entries past it have no counterpart in mPicList, so skipping is right. I'm not rebuilding mPicList or resynchronizing the lists here. The remaining risk is whether later upload or retry code expects the lengths to match again; that probably still needs a look. A test should fail an upload partway through, then delete both an early entry and an entry past the failure point, and check there's no crash and the right items remain.